The cart's UnInitialized state registration still builds directly on the Kotlin lambda types and the Tinder StateMachine library. The payment-details state configurations move to the project's own state-machine builder, matcher and unit types, and the cart config should do the same. The dependencies should stay consistent and behaviour should not change: OnStart events must still reach CartUninitializedStartReducer.

Today CartStateBuilder extends Kotlin's Lambda and implements Function1. Its invoke casts the receiver to StateMachine.GraphBuilder.StateDefinitionBuilder, null-checks it through q_2.n with "$this$state", and binds a CartUninitializedStartReducer to that builder. It then registers the reducer with on(Matcher.any(CartEvent.OnStart.class)) and returns Unit.INSTANCE. LoadingStateConfig, PaymentDetailsLoadedStateConfig and SubmittingStateConfig are being moved onto the in-project types: l_2/b_2 as the function base, d_2 as the state builder, a(new f_2(cls), reducer) for registration, and y_2.a as the return value. Leaving the cart on the old library types would split the project across two state-machine APIs. The names themselves are unclear, so I follow the sibling configs exactly rather than inventing another mapping.

The shape stays the same. There is one registration, the same null check and the same reducer bound to the builder. Only the types and calls change, and I assume f_2 matches by event class the way any did. CartUninitializedStartReducer probably still has to accept d_2 in its constructor, and whatever invokes this builder must now pass a d_2. That needs a look. A test should check that an OnStart event in UnInitialized reaches the cart reducer and that invoke returns y_2.a.